PageSetView no longer matches the APIs it depends on. NewspaperInfo now names its fields title and version, and GlideRegistrar's image-clearing call has a new name, so this view fails to compile. Tapping a page entry should still open its newspaper, and binding should still clear a previously loaded image.

Right now the click handler builds a NewspaperInfo by setting cid, date and issueVersion from the PageEntry, then passes it to openListener.onNewspaperClicked with true. Parse errors are caught and logged with the entry's cid and date. NewspaperInfo now exposes the identifier as title and the issue version as version, so the cid and issueVersion assignments no longer compile. I'll put entry.cid into title and entry.issueVersion into version. The date parse through PageEntry.DATE_FORMAT, the try/catch and the Logger2 message all stay as they are. I still need to check how title is read downstream to confirm it really holds the identifier that cid used to hold.

The bind method calls GlideRegistrar.clearImage only when image is non-null. That call now needs to be clearView with the same context and view arguments, and the null guard stays. Other callers across the project are moving with these renames too. A test should confirm that clicking an entry delivers a NewspaperInfo whose title, date and version match the entry, and that an unparsable date is only logged.